The image loader can start the same download more than once and can leave broken files on disk. The map of in-flight downloads, which is keyed by URL, is read and written from the caller thread and from worker threads with no coordination. The file-returning load path never consults that map, so repeated calls for one URL launch parallel downloads. If a download fails partway, the partly written file stays where later lookups will find it. I want each URL downloaded at most once at a time, from either entry point, and only complete files left in the cache.

Right now `tasks` is a plain `mutableMapOf` that the bitmap-loading method checks with `containsKey` before putting a new `LoaderTask` and handing it to `executor`. Each `LoaderTask` removes its URL in its own cleanup when it finishes, even on failure, and that runs on a worker thread. The file-returning method skips the map entirely and calls `executor?.execute(LoaderTask(imageURL))` directly, which the code comment already admits allows parallel downloads. Two problems follow. The check-then-put in the bitmap path races with itself across callers and with the removal on workers, and an unsynchronized `LinkedHashMap` can be corrupted under concurrent mutation. The file path also has no dedupe at all.

The fix I want is one lock, the `tasks` map itself, held around the whole check, insert and execute step in both load methods and around the `remove` in the task's cleanup. A `ConcurrentHashMap` with `putIfAbsent` is the other option. It would need the same care to avoid building and running a task twice, and a single `synchronized(tasks)` block keeps check and insert atomic in a form that is easy to read. Calling `execute` inside the lock is fine because it only queues work. I'll update the field comment to say every access holds the lock, and change the file-path comment to say it now shares downloads like `loadImage`.

The second issue is in the stream-to-file copy. If `read` or `write` throws, the `FileOutputStream` is never closed and the half-written file stays on disk. Later loads probably treat that file as a finished image. I'll wrap the copy in try/finally, always close the stream, and set a `complete` flag only after `flush`. If the flag is unset, I delete the file. The exception still propagates, so the task's own failure handling and the removal from `tasks` behave as before.

Tests should pin down three things. Many concurrent calls for one URL, from both entry points, run exactly one task. After a task finishes, a new call starts a fresh download. An input stream that throws midway leaves no file behind, and the exception still reaches the caller.